In the upcoming-streams list, rows that get recycled while scrolling show wrong state. Tapping "watch now / notify me" on one row can act on whichever stream was bound last rather than the one tapped. The subscribe result can flip the button on a row that now shows a different stream. Countdown timers from a previous stream keep ticking into a reused row. A row whose stream has no subscription info keeps the last row's button state. Each row should always reflect, and act on, only its own stream, so users subscribe to the stream they actually chose.

Right now every bind calls presenter?.setCurrentStream(stream) on a shared presenter. So the "current stream" is whichever row was bound last, not the one the user sees or taps. In onItemClick for watchNowTV, performStreamAction, or the login path that then calls refreshPresenter, runs against that last-bound stream. When scrolling prefetches or rebinds other rows, a tap on a visible row can subscribe to a different stream. The Resource.Success handler then applies the Boolean payload to whatever holder it captured, even if that view has since been rebound to another stream.

My plan is to bind the stream to the button itself by putting it in watchNowTV.tag during bind. On click I read it back with a safe cast to StreamBean and set it as the presenter's current stream right before acting. I also set it again inside the login completion callback, because other binds may have overwritten the presenter's stream while the login dialog was open. I could restructure the presenter to take the stream as an argument, but that touches code outside this file, and the presenter's API is used elsewhere. Setting the stream at click time keeps the change local.

For the result, I keep the stream that started the action in an actionStream field on the delegate. In the Success branch I apply the state only when the holder's button tag is the very same object, compared with === and not equals. That way a rebound row holding a different bean is left alone. The result should still reach the row if it is still showing the same stream. A row reused for a different stream simply keeps the state it got at bind time. The payload is still cast to Boolean unconditionally, as it is today. Only the guard is new.

The timers have the same problem. The counter field holds only the latest CheckerCountDownTimer, and older timers are never cancelled. Their CountdownUpdater keeps writing into a view that now belongs to another stream. Cancelling needs a handle to each row's timer. The cheaper fix is to store the updater in timerLL.tag and have each callback return early when the tag is no longer itself. Bind clears the tag to null up front, so a row that shows no timer also silences any stale updater. The old timers still run to the end, but they no longer touch the views. That is acceptable here, and it could be looked at again later.

The null-subscription case is simpler. Right now a null isSubscribed skips applyWatchNowState, so the recycled button keeps the previous row's look. I will treat null as false, the notify-me state, so every bind sets the button explicitly.

Tests should cover these cases. Bind two streams into a recycled holder, then tap, and check that performStreamAction sees the tapped stream. Check that a Success arriving after the row is rebound leaves the button alone. Check that an updater whose row was rebound writes nothing to secondsTV, minutesTV, hoursTV or timerLL visibility. Check that a null isSubscribed shows the notify-me state. The login path should also end with the tapped stream as current when refreshPresenter runs.